The chart code calls the chart widget through one- and two-letter members: l, v, s and w, the field b, and elsewhere g and n. Nobody reading the calendar chart code can tell from these names what clearing the highlight, zooming, scrolling, grouping bars or clearing old data sets actually does. Every chart screen should call the chart by its descriptive names so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Right now the calendar chart manager calls barChart.l(null, false) before the percent-to-index work. It zooms with v(getVisibleXRange() / range, 1, 0, 0) and then calls s(end) followed by s(start). In updateDisplay it clears b.mDataSets and runs b.calcMinMax() before setting new data, and it finishes grouping with w(). These calls mean clearing the highlight, zooming, moving the view to an x position, grouping bars and reaching the chart's data object. None of that shows in the names, so even the comments have to say "s is called with end before start."

I plan to use highlightValue, zoom, moveViewToX, groupBars and mData in place of the short names. This is a pure rename, not a wrapper. A helper in this class would only hide the meaning again, and the same calls show up in the bar and line controllers, the trend manager, the highlight actions and several chart views. All of those have to move together, and the chart class itself has to expose these names. I still need to check that mData is reachable from these callers the way b is now. Comments that quote the old names need the same update.

Nothing else may shift. The integer-division bounds stay, and so do the early returns and the order of the two moveViewToX calls, with end first and start last so the view ends at start. The clear and calcMinMax also still have to run before the new data is set. A test should check that the highlight is cleared and that the zoom factor is the visible range divided by the item count. It should also check that the final scroll target is start, and that the old data sets are emptied before new data arrives.